The account-confirmation screen starts its confirmAccount requests through a single-letter method `s`, which is hard to read and does not match a standard HTTP client API. Other screens are moving to Retrofit's `Call`/`Callback`. This screen should make the same asynchronous calls in that readable style.

In this activity, confirmAccount is requested twice. It runs once at setup with a ConfirmInitCallback. It runs again when the end button is tapped, with a ConfirmEndCallback, after the button is disabled. Both chain `.s(callback)` on the call that `apiClient.service.confirmAccount` returns. The companion screens show that `s` is the asynchronous enqueue, so the fix here is a direct rename to `enqueue` at both sites. The token argument, the callbacks and the button-disabling behaviour stay as they are.

This only compiles if the service interface returns `retrofit2.Call`. It also needs ConfirmInitCallback and ConfirmEndCallback to implement `retrofit2.Callback` with `onResponse`/`onFailure` instead of `b`/`a`. Those classes probably live elsewhere and still need a look. A test should confirm that each path still starts exactly one confirmAccount request and routes the result to the right callback. It should also confirm that the end button stays disabled once tapped.